The contra cash entry dialog's data-loading DAO leaks resources. Each time it loads the cash and bank payment modes and their balances, it opens database cursors and never closes them. Because the DAO is a singleton, it also keeps whatever Context it was first given, which may be an Activity. Repeated opening of the contra entry dialog can therefore build up open cursors, bring cursor-leak warnings or eventual failures, and keep an Activity in memory. The loader should release every cursor it opens and should not hold onto a short-lived Context. What it returns must stay the same.

The DAO is a lazily created singleton. getInstance passes the caller's Context straight into the constructor and stores the instance in a static field. If the first caller is an Activity, that Activity stays reachable for the life of the process. Each loading method queries payment modes into cursors such as cCashPaymentModeCursor and cBankPaymentModeCursor. It walks them with a do/while on moveToNext to build bean lists. Then, for the modes it found, it runs more balance queries into cBankBalanceCursor, cCashBalanceCursor and cCashBankBalanceCursor. None of these cursors is ever closed, so every dialog load leaves several SQLite cursors open until they are finalized.

For the Context, I'll hand the constructor context.getApplicationContext(). That object lives as long as the process, so the singleton no longer pins a UI component. The DAO probably only needs the Context for database access, so nothing else about it should change. I'll still check that no later code casts it to an Activity or uses it for UI.

For the cursors, I'll close each one right after the loop that consumes it. Each close gets its own null check, because the moveToFirst guards suggest a query helper can return null. A cursor that is empty but not null still needs closing, so the close goes outside the moveToFirst block. Some balance cursors are created inside the branch that runs when the mode list isn't empty. Their close belongs in that same scope, after the read. Using try/finally or try-with-resources would also cover exceptions thrown mid-read, but that means re-indenting all of these long methods. Cursor is Closeable, so it would work. Still, a targeted close after each read is smaller and keeps the change easy to review. The exception path is a remaining gap worth remembering.

I also need to confirm that no cursor is used again after its close point. That matters most where a variable such as cBankBalanceCursor is declared once and reassigned inside a loop over accounts. In that case each per-iteration cursor has to be closed before the next assignment, or earlier ones still leak. A test should open the dialog data repeatedly, with StrictMode leaked-closable detection turned on, and expect no leak reports. It should check that the bank and cash lists and the cash balance match what they were before. It should also cover an empty payment-mode table, so the empty and null paths close without errors.